The activity that shows a duplicated image casts the result of every findViewById call by hand: the delete-confirmation buttons, the toolbar, the ViewPager and the ImageView in the detail fragment. With the current AndroidX and SDK the lookup already returns the right type, so these casts are noise, and the IDE flags them as redundant. The wanted outcome is the same screen and the same behaviour with cleaner code and no warnings. This is part of a wider tidy-up across the project.

In this activity the confirm dialog pulls btn_delete and btn_cancel out as Buttons with explicit casts. onCreate does the same for the detail_toolbar Toolbar and the container ViewPager. The fragment's onCreateView casts detail_image to ImageView before handing it to Glide. findViewById is now generic in Activity, Dialog and View, so the compiler infers each type from the assignment target and the casts add nothing. Lint reports them as redundant.

My fix is to delete the casts and leave everything else as it is. I could also switch to view binding, but that means touching layouts and the build setup, which is far more than a warning cleanup needs. Behaviour does not change. A view with the wrong type still fails at runtime with a ClassCastException, because the generic method still casts, only implicitly. A missing id still returns null exactly as before.

The one thing to check is that each left-hand side is declared with a concrete type. toolbar and viewPager are fields, so I need their declarations to be Toolbar and ViewPager, and Toolbar should be the androidx one that setSupportActionBar expects. That is probably already the case, since the old code assigned casts to them. The same cleanup is going into other activities and adapters, which also drop now-unused imports and leftover self-references in lambdas. No test is needed beyond a compile and a quick manual pass: open the detail screen, swipe pages, and bring up the delete dialog to confirm both buttons respond.